When the server refuses to send a verification SMS, its reply may have no data object. The registration screen then crashes reading the sid instead of just showing the error message. A failed send should show the message and keep the previous sid without crashing.

Today `smsData` casts the response to `SmsBean`, logs it, and toasts the message. Then it reads `smsBean.getData().getSid()` before it ever checks `getCode()`. The doc comment even admits that `getData()` must not be null on failure or the call throws. A failed send that comes back with no data object therefore throws a NullPointerException. The user never gets past the toast. I move the sid assignment inside the existing `getCode() == 1` branch. A failed send then leaves `sid` as it was, and only a successful send replaces it.

I considered keeping the read where it is and adding a null check on `getData()`. But a failed send that does carry data would still overwrite a sid the user may need. Gating on the code is stricter. The nested `getCode() == 1` check inside the branch is redundant, but it stays for now. The same bug exists in RegisterTechActivity, LoginActivity and RegisterCompanyActivity, and they get the same gating. I also update this doc comment. A test should feed a code-other-than-1 response with null data and check there is no crash and `sid` is unchanged. A code-1 response should set `sid`.